The circular progress charts on the index screen pile up series every time they reload, for example on refresh or when data is fetched again. Old arcs and grey tracks stay under the new ones, so the charts show stale or overlapping segments. Each load should draw only the current data.

Right now two places build a DecoView-style chart from scratch. One is the per-item drawing on `circles`. The other is `setChart`, which works on `circle`. Each calls `configureAngles(360, 360)` and then adds a grey full-circle `SeriesItem` track, then the coloured arcs. `setChart` already resets `endRate = 0` so the angles start again at 0 degrees. But nothing removes the series added by the last load, so the view keeps every earlier track and arc. The new ones are just stacked on top, and that is the cause of the wrong display.

The fix is to call `deleteAll()` on the chart view right before `configureAngles` in both places. That way the grey track is again the first series, and the later arcs draw over it. I'd rather clear the view where it is rebuilt than guard the data load itself. Reloads are supposed to redraw, and if `circles` sits in a recycled or reused view, clearing it also stops series carrying over from a different item. A test should load the chart twice and check that the number of series after the second load equals the number after one load.